Visibility calls across the app pass bare numbers such as 8 and 0, and each one needs a comment explaining that 8 means View.GONE and 0 means View.VISIBLE. That makes the code harder to read and easy to get wrong. The visibility states should be readable at the call site, without explanatory comments.

In setupAdapters, the header layout, the clear layout and the history list are each hidden by passing the literal 8 to a setVisibility helper. A comment says that 8 is View.GONE. The same pattern shows up in other classes too, including the saved-apps fragment, the tab click listeners and ShortnerActivity. Some of those also pass 0 for VISIBLE. The numbers work, but the meaning lives in comments that can drift away from the code.

I plan to replace each literal with View.GONE or View.VISIBLE. These constants have the same values, so behaviour stays identical. I will drop the parts of each comment that decode the numbers and keep the parts that explain intent, such as "take no space until shown again." Files that don't already import android.view.View, like ShortnerActivity and ClickCallbackImpl, need that import. This file probably needs it too, which is worth checking. No behavioural test is needed. A build that compiles confirms that every constant resolves, and a quick search for remaining literal 8 or 0 visibility arguments should catch any call sites I missed.